Push notifications don't work end to end. The app sends the Getui client id only once at startup, when it may not be ready yet. Pushed messages never appear as notifications, so tapping one can't open the screen it points to. Users should receive pushes reliably and be taken where each push says.

Right now AppLike calls PushManager.initialize and then straight away reads getClientid(this) and hands that to ApiRepository.setClientId. Getui hands out the client id asynchronously, so at that moment it is probably null or stale, and the backend may never get a usable id. Nothing in the app receives transmitted messages, either. NotificationClickReceiver exists, but no posted notification ever reaches it.

The proper hook is a GTIntentService subclass registered with registerPushIntentService. In onReceiveClientId it passes the id to ApiRepository. In onReceiveMessageData it posts a notification whose PendingIntent broadcasts the payload to NotificationClickReceiver. That way ApiRepository is no longer needed in AppLike. The service also needs a manifest entry. On O and above it has to create a channel. Each notification needs a distinct id and request code so taps don't overwrite each other's payloads. The test should push from the backend, check that exactly one notification is posted, fire its contentIntent, and assert the routed activity and its user_id extra.